The fragment that loads the operations overview, and a sibling report fragment, store the result of each group KPI request in single-letter or throwaway locals such as b, c, cc, dd and r. Nothing in those names says that they hold whether the provider accepted the request. Readers have to trace each one back to its assignment before they can follow the plus/decrease bookkeeping on the progress dialog that depends on it. Please give these flags one clear, consistent name across both files. Behaviour, request order and dialog counting must stay exactly as they are today.

Every request helper in this fragment follows the same pattern. It builds a params map, calls mGroupKpiProvider.requestGroupKpi with a GroupReqType, a handler, url and the params, and keeps the boolean it returns. It bumps mCustomProgressDialogManager with plus(). If the boolean is false, it calls setToastShow() and decrease(), and sometimes logs to TAG. The power-curve helper calls plus() before the request and does not show a toast on failure. The restricted report fragment calls show() and then checks network availability. On failure it shows the empty table and completes the refresh. The logic is consistent, but the flag is called b in some methods, c, cc or dd in others, and r in the report fragment.

The cost is readability. The existing comments explain that plus() follows each request and decrease() undoes it when the request cannot be sent. That explanation only reads cleanly if the variable says what it is. "if (!dd)" tells a reader nothing, and the reuse of dd in two unrelated methods hints at copy-paste rather than intent. I want one name, requestSuccess, used everywhere the provider's return value is captured. Then the guard reads as "if the request was not accepted, undo the count".

I could go further: pull the repeated request, plus, check and decrease block into a helper, or drop the variable and test the call inline. Both are tempting, since the first initialization method repeats the block five times. But the call sites differ. The power-curve one orders plus() differently and skips the toast, some log and some don't, and the report fragment does extra UI work. A helper would need flags for all of that, or it would quietly change one of them. Inlining the call into the if would tuck the side-effecting request inside a condition, which is harder to read. A plain rename keeps every call site's behaviour identical. It is also trivially reviewable.

In the multi-request method, the flag is declared with an initial true and then reassigned on the very next line, and it is reused across the five calls. I keep that shape and rename it, rather than introducing five separate locals, so the change stays a pure rename. The redundant initializer is harmless, and I leave it alone here. Each other method declares its own local, so the same name in different methods does not collide. I still need to check that the class has no field or enclosing-scope variable already called requestSuccess. A shadowing local would compile but mislead readers.

Besides this fragment, the same rename applies in RestrictedReportProvinceFragment, where r becomes requestSuccess. Its two uses sit on either side of the network check, so both must change together or the file won't compile. Other fragments using requestGroupKpi probably have similar names and could be brought in line later. That is a separate sweep and still needs a look.

Since behaviour is meant to be unchanged, no new test is strictly required. The property worth pinning down is the dialog counter. When requestGroupKpi returns false, plus() and decrease() must both be called, so the counter returns to its prior value. When it returns true, only plus() is called. A test that stubs the provider to return false for one request type and checks the progress manager's count would catch any slip in the renamed conditions. A stray negation or a condition left pointing at the wrong variable would show up immediately.